The `onDraw` method of `GradientView` is hard to read because its local variables have misleading names. `indices` holds the last index, `indices2` is the loop counter, `width` is a half-size, and `width2` and `height` are the centre coordinates. Rename them so the concentric-square drawing can be understood and maintained. The rendering must stay exactly the same.

`onDraw` draws 31 concentric stroked squares around the view's centre, from index 0 up to 30. The stroke width and band size come from the longest side divided by twice 30, and the alpha fades as 30 minus the index. The logic is fine, but the names obscure it. `indices` is really the fixed last index, and `indices2` is the running index. `width` is the square's half-size. `width2` and `height` are the centre's x and y. The `RectF` arguments read like nonsense because `width2 - width` and `height - width` are not a width minus a width in any useful sense.

I am choosing pure renames: `lastIndex`, `index`, `halfSize`, `centerX`, `centerY`. Restructuring the do/while into a for loop or hoisting the `Paint` and colour lookup out of the loop would be tempting, but that changes more than readability, so I leave the structure alone. Every use must be renamed consistently. That includes the `max` computation, the alpha expression, the four `RectF` coordinates (keeping the operand order `halfSize + centerY` in the bottom bound) and the termination check `index != lastIndex`. The behaviour stays identical, including the final square at index 30 with alpha 0 and the `checkNotNull` on `canvas`. A screenshot or canvas-mock test can pin down that the same 31 rectangles and alphas are drawn before and after.